The SDK program type is still called ProgramConfig2. That leftover name makes no sense to readers and forces at least one file to import it under an alias just to call it ProgramConfig. Rename the class to ProgramConfig across the SDK and the app. Every user, including FitnessMachineService, the conversion helpers, the treadmill programs and WorkoutSession, should refer to it by that name. Behaviour must stay exactly the same.

Right now FitnessMachineService imports workout.program.ProgramConfig2. It uses that type in two places. One is to build a terrain program through ProgramConfig2.fromTerrainData with the MANUAL treadmill program id. The other is the fmsdkConfig parameter of setWorkoutProgramConfig. The class is open, and it has a private constructor plus a companion factory. Elsewhere one file already does `import ... ProgramConfig2 as ProgramConfig`, so the name people actually want is clear. I could add a typealias and keep the old name, but that leaves two names for one type. A straight rename of the class, and of every reference to it, is cleaner.

Nothing about behaviour changes. fromTerrainData still marks terrain programs as continuous. TreadmillProgram still extends the class by passing programId.ordinal. The rename has to reach the conversion functions that return the type (toBikeSdkVersion, toTreadmillSdkVersion, toSdkVersion) and the buildSegments extension. It also has to reach WorkoutSession's constructor, and the aliased import should become a plain one. Other files change too, so I'll search the project for any remaining ProgramConfig2 references. I also need to check that no unrelated ProgramConfig already sits in these packages, which would cause an import clash. Existing tests that cover fromTerrainData and the conversions only need the new name. They should still show the same intervals and the same continuous flag.